The button helper class used across the game screens has misleading member names. The field that holds which button a widget represents is called `anchorSpec`, which suggests layout anchoring rather than a button identity. The method that actually paints the button's image is called `layout()`, though it does no layout work. Readers of `GameButtons`, the menu buttons, the add/remove buttons and the test helpers keep getting misled about what these do. Rename both so the names say what they do: one identifies the button passed to the click handler, the other draws it. Nothing should change in behaviour.

Today `HintPosition` holds a public `ButtonListener.ButtonId anchorSpec` field. The `GameButtons` constructor creates each `HintPosition` (show-card, ready, cue, grab/call landlord, pass, send, repick, send-talk) and sets `anchorSpec` on it. Later, when a touch is released on the same button that was pressed, the click path passes `selectedButton.anchorSpec` to `onButtonClicked`. Nothing anywhere treats the value as an anchor. It is purely the button's identity. In the same way, `HintPosition.layout()` picks `imageName + "_down"` when the button is pressed, falls back to the plain image, and draws it. `GameButtons.draw()` just loops over `buttons` and calls `layout()` on each. So "layout" hides the fact that this is a paint call made every frame.

The cause is naming, not logic. I want `buttonId` for the field and `draw()` for the method. `draw()` also lines up with the caller, `GameButtons.draw()`, and with the drawing calls on `SpriteDrawer`. I considered keeping `layout()` and adding a separate `draw()`, or adding a getter over the old field. Both would leave two names for one concept and invite drift. The field is public and assigned directly everywhere, so a straight rename is the smallest honest change. I keep it a public field, as the rest of the class does, rather than bringing in accessors as part of this work.

Because the field is public and the method is public, every user has to move in step or the build breaks. In this class that covers the constructor assignments, the touch-up handler, and the `draw()` loop. `repickDisabledBtn` and `sendCardDisabledBtn` never get an id, and that stays the case. Elsewhere, `GameMenuButtons` sets and reads the id for exit, setting and note-card, and it calls `noteCardButton.layout()`. `AddRemoveButtons` sets ids on add and remove, reads them on touch-up, and calls `layout()` in each branch of its placement code. The test helper `Table.button(ButtonId)` reaches into the button panel by reflection and compares `anchorSpec`. It does not compile unchanged after the rename, because it casts to `HintPosition` and reads the field directly. Even so, any reflective lookups by string name, such as the `field(...)` calls in test code, probably need a look to confirm none of them use the old member names. The Javadoc on the draw method already describes drawing, so it can stay.

On edge cases: the pressed-image fallback and the exception when both images are missing are untouched. The containment checks (`containsPointExpanded` here, `containsPoint` in the menu and add/remove classes) are unchanged too. So click routing and rendering behave exactly as before. The only risk is a call site I fail to rename, and the compiler will catch that for every direct reference.

For tests, the existing lookup through `Table.button` should still find each button by its id and return its `bounds`. A test should pin down that pressing and releasing on, say, `readyBtn` sends `ButtonId.BTN_READY` to the action handler. It should also check that a release on a different button than the pressed one sends nothing. Finally, a frame drawn with `pressed` set should still select the `_down` image.